In the 3PAR array status poller, availability for FC ports and Ethernet ports is recorded under the bare port device ID. These keys can collide with each other and with other components. Each port type's availability should be stored under a key that identifies it unambiguously, so status lookups return the right port.

Right now the poller calls SANAvailabilityAPI.getInstance().setAvailable with nodeFCPortDeviceId for FC ports and nodeEthPortDeviceId for Ethernet ports, passing the raw IDs. If an FC port and an Ethernet port share an ID, or a port ID repeats across arrays, one status overwrites the other. The FC status comes from SMIArrayUtil.isAvailable on the operational status. The Ethernet status is true only when nodeEthPortStatus equals "ready", ignoring case. I'll keep both rules and change only the key.

I'll prefix FC keys with "FC_PORT_". I'll build Ethernet keys as arrayName + "_ETHERNET_PORT_" + the ID, because Ethernet port IDs are probably not unique across arrays. The code that reads these keys back, probably in other files, has to build exactly the same strings, and that needs checking. Otherwise availability will show as unknown. A test should check that an FC port and an Ethernet port with the same ID keep separate states, and that the Ethernet key includes the array name.